On the driver licence upload screen, tapping the expiry date field does nothing: no date picker opens. Drivers can't enter their licence expiry, so the upload can't be completed. Taps on the expiry field should open the date picker, starting on the date the view model holds, for as long as the fragment exists.

Today UploadDriverLicenseFragment has nothing that listens for the expiry field's tap actions, so the view model emits them and nobody responds. The collector for this already exists as collectViewState in app.driver.ui. It handles the kind 12 action from viewModel.scope by opening the picker on the chosen date. This fragment just never starts it. One of the other screens changing alongside this one, TransactionHistoryFragment, now starts its collectors from an init block with lifecycleScope and repeatOnLifecycle. I'll use the same form here for consistency.

I pick Lifecycle.State.CREATED and not STARTED. The comment states the intent as creation to destruction, and a tap that arrives while the fragment is merely stopped shouldn't be lost. One thing I still need to check is whether opening a picker dialog while stopped is safe. A test should pin down that tapping the expiry field opens the date picker on the view model's date, and that collection stops once the fragment is destroyed.